The test comments in CrearTarjetaTest, and probably other test files, carry internal tracking labels like "J17:" and "Issue 9, desliz 5:". Those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stays self-explanatory.

The class Javadoc of CrearTarjetaTest opens with "J17:" before it describes what the tests cover: creating a card from "Mis tarjetas", its data (new or from "mis datos"), the photo, publishing to the server, and the nick rules. The Javadoc of publicarProfesionalEmpiezaGris begins with "Issue 9, desliz 5:". Both prefixes point to some outside planning scheme. The rest of each sentence already says what the test verifies, so the prefixes add no meaning and will go stale. I'll remove the prefix and capitalise the first remaining word, so "crear" becomes "Crear" and "el botón" becomes "El botón". Rewriting the descriptions isn't needed, because they are already accurate.

Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of labels, so I should search the project for patterns like "J" followed by a number and a colon, or "Issue N". Then I can clean them up the same way so the style stays consistent.